The theme-preview fragment still depends on helpers the rest of the app is moving away from: an asset-reading utility, an app-component accessor for the preferences helper, and an unclear `d0()` call for the context. The preview screen should get its preferences and read the sample weather JSON through the same shared services and utilities the other screens now use. That keeps it building and consistent with them.

Today `ItemThemePreviewFragment.onViewCreated` fetches `mPreferencesHelper` from `AppComponent.getAppComponent()` and passes `d0()` as the context. It then launches an IO coroutine that reads "template_weather_data.json" through `AssetUtils.readFile(d0(), …)`, parses it with Gson into a `WeatherEntity`, and switches to Main to run `ApplyPreviewData`. Nearby code already resolves preferences via `AppServices.getInstance()`, and it uses library types such as EventBus and LocalBroadcastManager in place of wrappers. So this fragment is one of the stragglers. I'll pull the preferences helper from `AppServices` and switch the file read to `readFile` on `app.utils.CollectionUtils`. I'll alias that import as `AssetUtils` so the call site reads the same. Both calls will take `requireContext()`, whose meaning is clear and which fails loudly if the fragment is detached.

The order has to stay as it is. The preferences helper must be set before the coroutine starts, because `ApplyPreviewData` reads it after parsing. One thing to watch is that `requireContext()` now runs on the IO thread. If the view goes away mid-load it could throw. `lifecycleScope` cancellation probably covers most of that, but it's worth a look. A test should check that the preview renders the template data and that `mPreferencesHelper` is non-null when `ApplyPreviewData` runs.